Two tests in the buyer/property test class open a buyer's notes from the property side using the same four-step setup: add a buyer matched to a property, open that street's buyer list, click the buyer's row, and grab the notes screen that starts. The steps are copied word for word between the tests, so any change to how that screen is reached has to be made twice. This setup should live in one place, so both tests read as what they check rather than how they navigate.

Right now listsAndAddsNotesOnAMatchFromThePropertySide and aNoteFailingAfterTheScreenClosedShowsNothing each add a property and then run the same sequence. They call addBuyer with "property_id" set to the new property's id. They open the buyer list with buyersOf(street, 1) and click the buyer's row in buyerList(buyers, 1). Then they take the PropertyBuyerNotesActivity from next(buyers, ...). Only the property id, street and buyer name differ. That duplication is the whole need. The same tidying is happening across the other test classes, for example gallery-image picking in the admin tracker tests and the new midway helper in TestSupport.

I'll put the steps into a private static helper in this class that takes the property id, street and buyer name and returns the notes activity. It stays local rather than going into TestSupport, because buyersOf and buyerList are specific to this class. The property creation stays outside the helper. The first test still needs propertyId afterwards to compare against the stored note's ref_id, so the helper takes the id and doesn't create the property itself. In the second test the id isn't reused, so I can pass the addProperty result straight into the call.

Behaviour must not change. The helper has to do exactly what the inline code did, in the same order. The second test still calls settle() after getting the screen, and still does its own latch handling afterwards. The first test still checks the dashboard title. The existing assertions are what pin this down: the title equals the buyer's name, and a posted note is stored against the property id. If both tests pass unchanged, the helper navigates correctly.